The null checks in this buffer code go through a project-local helper, app.lang.Checks. Other files use the Kotlin runtime's Intrinsics instead, so the codebase mixes conventions. The parameter checks should use the standard Kotlin runtime null-check calls, keeping the same "<this>" names in the messages.

binarySearchSegment in HexDigits checks two values before searching the directory: the SegmentedByteString receiver, and the directory array read from it. Both go through Checks.checkParameterNotNull("<this>", value), which takes the name first and the value second. Nearby files such as BufferUtils and the shazamkit exception and matcher classes are moving to kotlin.jvm.internal.Intrinsics. This file should follow so the whole module depends on one null-check API.

The fix is to swap the import and use Intrinsics.checkNotNullParameter. That call reverses the argument order, so each call becomes (value, "<this>"). I'll keep "<this>" as the name for both, because the behaviour should stay exactly the same. The search itself (segment = pos + 1, size = segmentCount - 1, the loop) stays untouched. I still need to check for any remaining uses of Checks in the package. A test should confirm that passing null still throws and the search results are unchanged.